Three archive screens are not covered by the public archive tests: the list of people who liked an archive, the "my likes" list reached from the Me tab, and the list of archives I am reading along with. Any of them could break against the fake server without a test failing. Each needs a test against the stub store. The likers list should show who liked a given archive and nobody else. My likes should list only the archives I like. The read-along list should show an archive I am reading, with its author, and drop it once I stop.

The public archive test class already covers the comment and reply screens, the old-good "more" list, and file detail reading progress. For reading progress, it opens FileDetailActivity again and checks that the archive's progress map in server.store is empty. The fake server keeps archives in server.store.archives, each with a progress map keyed by user id. Three screens that read this store have no coverage: FileFavActivity, MyLikeActivity, and FollowActivity. I am adding one test per screen and reusing the existing helpers: loginToMain, open, waitFor, shows, click, findText and row.

For likers, I call the static FileFavActivity.open with the third archive's id and then open the resulting activity. The test expects "旧事馆长" and "小满" to appear and "阿远" not to, which only holds if the stub store's like data for that archive matches. I still need to check that data, or seed it in the other changed files. For my likes, I want the real path the user takes. Starting from MainActivity, I click llSetting to reach the Me tab, then clLike. The test asserts two liked titles and the absence of "外婆的院子", so the list cannot simply be every archive.

For the read-along list, I put an entry for MyApplication.getUserId_2() into the radio archive's progress map after logging in. That way the list comes from live store state rather than fixtures. I build FollowActivity directly with Robolectric because I do not know of a navigation path to it. I search its decor view, wait for the title in name_tv and for "作者：阿远", then click delete_tv inside that row's item_lly. The final wait checks both sides: the server-side progress is cleared and the row is gone from the screen. That first check is what catches a client that hides the row but never tells the server. The new tests need the extra activity imports, plus Store, Robolectric, Intent and View if those are not already imported.